In the detail classification screen, a server reply that is neither a status word nor a valid JSON array of classes is silently swallowed, and the user just sees an empty list with no explanation. A malformed reply should tell the user the request failed.

Right now the reply handler in DeatilClassificationActivity checks for status replies and toasts them. Anything else it parses with new JSONArray(data), reading F_ID and F_ClassName from each element. If parsing or a field read throws, the exception lands in an empty catch. Nothing is shown, and mListView keeps whatever adapter it had, or none. The user can't tell a broken reply from an empty category. The connection-failure branch already toasts "服务器连接失败", so a parse failure is the one path with no feedback.

The fix is to toast "请求错误" in that catch. This matches how StartPagerActivity is being changed to handle the same kind of failure. I won't add a return. Nothing follows the try in this branch that needs skipping, and no list is half-written into the adapter before setAdapter runs. I'll also update the comment above the array parse so it no longer says the failure is swallowed. A test should feed a non-JSON body and a status reply, and check that only the first shows "请求错误".